In the template picture-in-picture add screen, tapping the camera option sometimes opens the "go to settings" dialog instead of asking for camera and audio permission. This happens even when the user has never been asked, or has already granted access. The settings dialog should appear only after a real request was made and permanently refused. Otherwise the normal permission prompt or the camera should open.

Right now `intentCamera` first checks `EasyPermissions.somePermissionPermanentlyDenied` for `TEMPLATE_CAMERA_AND_AUDIO_PERM`, and if that returns true it goes straight to `navigationSettingDialog`. That check is probably built on the rationale flag. Before the app has ever asked, the rationale flag is false, so the check reports "permanently denied" on the very first tap and the user never sees the system prompt. It also runs before `hasPermissions`, so the check can fire even when everything is granted. I want the settings dialog guarded by three conditions: a request has been made in this fragment, the permissions are not all granted, and some permission is permanently denied.

I'll keep a `cameraPermissionRequested` flag on the fragment and set it just before `showPermissionHint` and `requestPermissions`. It lives only as long as the fragment instance, so after recreation the first tap asks again instead of showing settings. That is acceptable, because the system simply won't show a dialog then. The permission result callback may still need a look to see whether it routes to settings separately. A test should pin down these cases: the first tap requests permissions, a granted state starts the camera, and a tap after a permanent denial opens the settings dialog.